The comments in the data-binding classes refer to methods by single letters: n(), l(), i(), d() and p(). A reader cannot tell which real method each one means, so notes about dirty-flag lifecycles and ordering are hard to follow. For example, one note explains that a call runs last because it touches toolbarBinding. The comments should name the methods these classes actually declare or call, such as invalidateAll(), hasPendingBindings(), executeBindings() and mapBindings(), so the reasoning can be checked against the code.

In this binding class, mDirtyFlags starts with every bit set. The constructor ends with a call that the comment calls l(). invalidateAll() assigns 0x2 rather than OR-ing it in, then forwards to toolbarBinding.invalidateAll(). executeBindings() clears the flags before it runs the toolbar, and the comments there say i() will report any late toolbar change. The static block says the IncludedLayouts size of 11 matches the slot count passed to n(). None of these letters is defined nearby. The method bodies and the overrides carry the full names invalidateAll, executeBindings and hasPendingBindings, and the static block's size note probably refers to mapBindings(). So each comment describes real behaviour through a name the reader has to guess.

I will rewrite the letters as full names: l() becomes invalidateAll(), i() becomes hasPendingBindings(), d() becomes executeBindings(), n() becomes mapBindings(), and p() becomes requestRebind(). I mean to do this the same way in every binding class that uses the short forms. The sibling classes carry the same notes about dirty flags, include sizes and the toolbar forwarding, and leaving some of them behind would keep the confusion. I leave the code alone, including the l() call at the end of each constructor. The aim is clearer wording, not a change in behaviour. Whether that call site should be spelled out as well still needs a separate look.

Each comment must keep its factual claims. Those include the 0x2 versus 0x1 initial values per class, the assign-not-OR semantics, the ordering after super sets toolbarBinding, and the lock being released before the toolbar is queried. Since only comments change, no behaviour moves, and a test cannot pin anything new. The useful checks are that the project still compiles and that a search turns up no leftover single-letter method references in comments.